The login button's gradient background builds its color list through the unclear helper r9.m_2.n. The gradient should take its colors through the standard Java library instead, like the other screens' gradients. Appearance and ordering must stay the same.

Right now the login button label builds a q0_2 colors array and passes it to r9.m_2.n. The resulting list goes to j0_2.a_2.a, which makes the brush that w.i_2.a applies over fillMaxSize. Other screens' gradient code, and some non-gradient lists, are being moved to java.util.Arrays.asList. This lambda class should follow them so the screens stay consistent and lean less on that helper. Arrays.asList keeps element order and size. The gradient should stay greenPrimary last, with the same entries in the same positions. So I just wrap the existing array and import java.util.Arrays.

The main edge case is the one the comment elsewhere warns about. If the colors array had a slot left unfilled, asList would pass a null through just as before. I should confirm every index is assigned before the call. It is also worth checking that nothing downstream mutates the list, since asList is fixed-size. A test or screenshot check should confirm the login button gradient renders with the same colors in the same order.